ContentWriter is typed only as a generic TokenWriter. Code that builds page content streams cannot ask for "a writer whose buffer becomes a page content stream" and be given ContentWriter. It should be usable where that more specific writer role is expected, and keep its current behaviour.

ContentWriter sends bytes through a BinaryWriter and remembers the last byte written, so serializers can decide whether a separator is needed. It also listens to stream events as a StreamListener. Today it declares TokenWriter and StreamListener. The forms writer code needs a narrower role: a token writer over a page content buffer whose contents end up as a page content stream. So I am adding a PdfStreamSource interface in app.pdf.forms.engine.io.writer. It extends TokenWriter and declares no methods of its own.

Because PdfStreamSource extends TokenWriter, ContentWriter can implement PdfStreamSource in place of TokenWriter. Every existing use as a TokenWriter keeps working, and no method bodies change, because the new interface adds nothing. I keep StreamListener as it is. PdfObjectFactory needs the new import where it starts asking for the narrower type. Other callers that should take PdfStreamSource still need a look. A test should check that a ContentWriter can be assigned to both PdfStreamSource and TokenWriter, and that its last-byte tracking behaves as before.